The SMS login and account screens have readability problems. Some local variables have cryptic names like `s`, `j` and `t`. Others have snake_case names, or names that are misleading, such as a Map called `jsonObject`. There are also stray redundant parentheses. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In SmsCodeActivity, a blank-phone check guards the call that sets the masked phone text, and that call has an extra pair of parentheses around `CommonUtils.mobileEncrypt(phone)`. In the login success path, the parsed response data is held in a `Map<String, String>` named `jsonObject`. That name suggests a JSON type the variable isn't. `data` matches what it holds, since it comes from `jsonResult.getData()`. I'm only renaming locals and dropping redundant parentheses. I'm not touching the flow itself: the parse, the token and passenger-data writes to ShareUtils, and the Baidu agreement call on the UI thread all stay as they are. I'm also leaving the unchecked `Map.class` parse alone, because changing its typing would go beyond a readability pass.

The same cleanup applies elsewhere. In BindingSmsCode, I'm removing the parentheses around `tokenMap`. In DestroyAccount and DestroySmsCode, `s`, `j` and `t` become `result`, `jsonResult` and `timer`. I also need to update the comment that mentions `t.cancel()` so it doesn't go stale. In PersonalData, the snake_case locals become `toolbar` and `dataGroup`, and `paramsMap1` becomes `fileData`. The main risk is a missed reference, such as the `addTo(personal_data_group)` call, or a lambda capturing the old name. Compiling will catch those. There is no new behaviour to test. Existing login, SMS and destroy-account flows should behave the same, for example still storing the token under "token".